The `state` field on Unit has a vague name. It actually counts the turns a unit must skip in battle. Anyone reading the battle loop, the skill effects or the tests has to work this out from comments. The field and its accessors should say what they mean.

Today Unit keeps an int `state`. The battle turn logic treats any non-zero value as a countdown: when the active unit's turn comes, it decrements the value instead of acting. It does this in both the companion branch and the enemy branch. Skill case 2 sets it to 3 on the caster and on the other targets, and case 9 sets it to 3 on a random roll. Nothing in this code uses `state` for anything else, so the name hides a single meaning that comments currently have to explain.

I'll rename the field to `skipTurns`, with the accessors becoming `getSkipTurns` and `setSkipTurns`. I'd rather do that than add a wrapper or another comment. Every caller has to move with it: the turn loop, the case 9 comment, and FightTest, which calls `setState(1)` and asserts `getState()` is 0 after the hero's skipped turn. Any other callers probably need a project-wide search. The tests should keep pinning the same behaviour under the new names: one skipped turn is consumed, and then the eunuch acts.